The news-video test in NewsTest tells the fake media player that the seed video news3.mp4 runs 180000 ms, but the file is really about 2 seconds long. The test should describe the source truthfully. It should also confirm that the server actually serves a real MP4 at that URL, so the test proves the video exists and not only the player's pretence.

Right now l3NewsVideo registers the seed video with ShadowMediaPlayer using MediaInfo(180000, 0). Robolectric decodes nothing. The player plays whatever duration it is told, so the test has been playing a three-minute clip that does not exist. Any assertion tied to playback length or completion is therefore checked against a made-up number. I'm changing the duration to 2000 to match the file's roughly 2 seconds, and I'll add a comment saying why the number comes from the file. Any later waits or assertions that depend on completion or the play_cnt change probably need a look, since playback now finishes sooner.

The shadow also cannot tell whether the server really hosts the file, so I want a direct check. After logging in, I open the video URL and read the bytes, then assert that offset 4 holds "ftyp", the MP4 box marker. This check fails if the server returns an error page or an empty body. I prefer it to a size or status check because it proves the content is an MP4. The test needs InputStream and URL imports. The seed file itself probably has to be a real 2-second MP4 on the server side.